The list tests that click into RecyclerView rows are fragile. They lay the list out once and then reach into whatever row holder happens to exist. If a row is not bound, for example because it sits below the visible area, the test dies with a null pointer instead of waiting or failing clearly. One test only works by laying its list out on an unrealistically tall area. I want these tests to reliably reach any row they name, on a phone-sized list, and to click the intended view inside it.

Today this test waits until the adapter exists, then calls `frame`. That helper measures and lays the list out at 720 by 2400, always returns true, and is wedged into the `waitFor` condition. The test then asks `findViewHolderForAdapterPosition(0)` for the holder and digs out `ll_home_diary_like`. Later it calls `frame` again and repeats the lookup for `ll_home_diary_comment`. The wait only proves the holder exists, not that the view being clicked exists. Each later click also repeats the holder-and-findViewById chain by hand. The same pattern is copied across several list tests. In the recommend test it only reaches row 1 because its `frame` uses a 12000-tall area, which hides the real problem: a row outside the laid-out area is simply never bound.

I'll replace `frame` with one helper, `find(list, position, id)`. It scrolls to the position, measures and lays the list out at phone size, and returns the child view, or null while that row isn't bound. This makes the wait condition and the click use the same lookup. The wait now holds until the exact target view is present, and every click re-lays the list first. That should also cover a row being rebound after the like request. Scrolling first means a row can be reached without stretching the list, so the recommend test can go back to 720 by 2400.

The other list tests get the identical helper so they behave the same. For this test, the checks stay as they are: the like request carries `did` "d1", and tapping comment opens `DiaryDetailsActivity` with "d1".